The Apollo client builder is written against type and method names whose meaning is unclear (b_2, a_2, m, b, a, c), so nobody can tell what the client is configured with. It should use the Apollo library's readable public API, so the GraphQL client setup can be understood and maintained.

Right now `build` returns a `b_2` and creates it with `b_2.a_2().m(url).b().a(delegate.build()).c()`. From context, `m(url)` probably sets the server URL, `a(...)` passes in the configured OkHttp client, and `c()` builds. The `.b()` call is the unclear one. I'm rewriting the chain as `ApolloClient.Builder()` with `serverUrl(url)`, `configureOkHttp(delegate.build())` from `app.network.apollo`, and `build()`. `.b()` has no counterpart there, so I still need to confirm it wasn't setting something the client relies on. The OkHttp setup stays the same: the authorization header goes on first, then the caller's interceptors, then `SupportHttpClient.userAgentFallback`.

The return type becomes `ApolloClient`, so everything that consumes it has to change too. That means the `provideApollo*` functions in `SupportModules` and the Dagger factories such as `SupportModules_ProvideApolloContentFactory`, which are typed `Factory<b_2>` today. A test should check that the built client targets the given URL and sends the Authorization header only when `addAuthorization` is true. It should also check that the caller's interceptors run after the header is added and before the user-agent fallback.